The injector that hands out the audio-duration calculator is typed against odd internal names (h5.Function1, u3.AudioSource) and returns a raw Function1. That makes it awkward to call from Kotlin session code. It should take the public shazamkit.AudioConfig, return a properly typed function from byte length to milliseconds, and be callable without creating an instance.

Right now AudioDurationCalculatorInjector.audioDurationCalculator is an instance method. It takes a u3.AudioSource and returns a raw h5.Function1 built from a new AudioDurationCalculator. The calculator itself now takes shazamkit.AudioConfig and reads getSampleRate(). So the old parameter type no longer matches its constructor. The Function1 imports across the module are moving to kotlin.jvm.functions.Function1, and this file needs the same treatment. I'll declare the return type as Function1<Integer, Long>, which matches invoke(int) returning Long, so callers such as SigxBasedSignatureGenerator.create get a typed value. I'll also make the method static, because it holds no state.

The static change needs care. Any caller that goes through an injector instance probably has to be updated, and that still needs a look. The calculator is a raw Function1 while the return type is parameterized, so the Java compiler may warn about an unchecked conversion; that is acceptable. A test should pin down the calculator's behaviour: 32000 bytes at 16000 Hz gives 1000 ms, with truncation. It should also check that each call returns a new instance bound to the config it was given.